Several layout blocks type the value returned by the composer's local-map accessor as `D.q0_2`. That name is unclear and hides what the value actually is. Every place that holds this value should be typed as the Compose runtime's `CompositionLocalMap` instead. That makes the code readable and consistent across the screens that build layout nodes the same way.

Each layout emission in this class (the 36-unit row and the legend row) follows the same sequence. It reads the compound key hash from `composer.P` and fetches the current local map with `composer.n()`. It then materializes the modifier and grabs the node factory from `n0.i_2.b`. The local map is stored in a variable typed `D.q0_2`, a name that says nothing about its role. The value is the composition-local map, so the declared type should say so: `androidx.compose.runtime.CompositionLocalMap`. I'm writing the fully qualified name rather than adding an import, to keep the edit local to the two declarations. This probably only compiles cleanly if `composer.n()` is declared to return something assignable to `CompositionLocalMap`, which I still need to confirm.

The same declaration shape appears in many other composables: task details, headers, sheets, timeline rows, report and edit forms, and the log sheet. The log sheet gets its map from `composer.y()` instead, but with the same role. Those need the identical retyping so nothing still refers to `D.q0_2` for this purpose. No behaviour changes, so the check is that everything compiles and the screens render as before.